The manual pile-number screen and the QR scanner each ask the server whether a scanned or typed device id is a usable charging pile, but they do it with two separate copies of the same request, and the copies now behave differently. A rejected code shows its toast and closes the manual screen, while the scanner stays open and starts scanning again after a pause. I want both entry points to react the same way to every server answer, including no network, so that users get one predictable behaviour and the rules live in one place.

At present ManualChargingNum has a private requestIsChargePile that calls RestDataSource.isChargePile. On returnCode 0 with a non-null cpName it runs jumpChargeActivity, which finishes the screen and opens ScanfChargingSettingActivity with DEVICE_ID and CP_NAME as extras. Codes 1 to 4 call finish() and show a toast through mContext. Any other code, a null body or a network failure only writes a log line. MipcaActivityCapture has its own requestIsChargePile and jumpChargeActivity. Its version resumes decoding after RESCAN_DELAY for every outcome except a named pile. When there is no network it also shows a toast and calls restartScan instead of closing.

The root problem is duplication. The two copies share their structure, but the scanner one has different behaviour. Patching the scanner copy to match would leave two bodies that can split apart again. I want one implementation that both screens call. The smallest move is to make ManualChargingNum's method public and static and pass in the calling Activity. Everything it does on an instance, such as finish(), startActivity, the intent's class target and the toast context, can go through that parameter. I could move it into BaseActivity or a new helper class. But the manual screen already holds the documented version, and the scanner already imports ManualChargingNum. Keeping it there is the least disruption. jumpChargeActivity has to become static with the same Activity parameter. TAG has to become static so the static method can still log with it.

In the scanner, the private copies of jumpChargeActivity and requestIsChargePile go away, along with restartScan and RESCAN_DELAY. So do the mContext field and the now-unused imports for RestDataSource, CpInfoDtoPack, ScanfChargingSettingActivity, HashMap, Map and the retrofit types. The no-network branch should call finish() before the toast, which matches how a rejected code now closes the screen. The scanner then calls the shared method with itself as the activity. In the manual screen, the click handler passes this.

I have some edge cases to keep in mind. The callback may run after the activity has already been finished by the user. The anonymous callback held the outer instance before this change too, so the new parameter does not change how long the activity is kept alive. Calling finish() again or toasting with a finishing activity is probably harmless, but I should check it. Code 0 with a null cpName still does nothing, in both screens now. In the scanner, decoding is set to true before the request. On the outcomes that leave the screen open, nothing in the shared path clears it, so I still need to look at whether the scanner can decode again afterwards.

A test should drive the shared method with a stubbed RestDataSource response for each return code and check the same results from both screens. Code 0 with a name should start ScanfChargingSettingActivity with both extras and finish the caller. Codes 1 to 4 should finish the caller and show the matching toast text. A null body, an unknown code or a failure should leave the caller open. A separate check should cover that the scanner finishes and toasts when the network is unavailable.